In ecDevice, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number stands for. These checks should name the release instead, so the intent is clear and matches the rest of the codebase.

In ecDevice there are two version gates. One returns false before it tries the phone ID when SDK_INT >= 23. The other, in GetCpuAbi, chooses Arrays.toString(Build.SUPPORTED_ABIS) over the single CPU_ABI string when SDK_INT >= 21. Both work, but the magic numbers hide the meaning. Elsewhere the code already writes checks like Build.VERSION_CODES.P, and related classes are moving to named version codes too. I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour stays the same.

I keep the >= operators exactly as they are so the bounds don't shift. The comments that mention API 21 and 23 still read correctly next to the named constants. I could pull these values into local constants, but the platform constants are the standard and are self-documenting. A test only needs to confirm both branches behave the same at the 21/23 boundaries.